The client details screen talks to its view model through names that differ from the other ticket screens. The flow is called the model flow rather than state, the load enum is a bare "State" that clashes with Compose's State, the keyboard-dismiss signal uses a different event type from the rest of the app, and the save-in-progress flag has its own name. The view model API is being aligned with the shared conventions, and the screen must follow it. Nothing visible to users should change: progress, tabs, the error area, the toolbar action and focus clearing must behave exactly as they do now.

Today the screen resolves a `DetailsClientViewModel` through `createViewModelLazy` and reads everything from `getModelFlow()`. The Compose error area and the toolbar each collect that flow with `collectAsState`. The fragment also feeds it to `ViewUtils.collectFields` together with the name, position, tab and state observers. The model supplies a nested `State` enum (INIT_LOADING, LOADED, ERROR, ERROR_LOADING and so on), a `clearFocus` of type `app.core.Event`, an `actionLoading` flag for the toolbar spinner, and `getEdit()` for the save/edit label.

The view model is being renamed and reshaped to match the rest of the ticket UI. The class becomes `ClientDetailsViewModel` and the flow is exposed as `getState()`, the same accessor the filter and search screens pass to `collectFields`. The enum becomes `LoadState`, which also removes the awkward overlap with the Compose `State` type this file already imports. Focus clearing turns into a `hideKeyboard` `NavigationEvent`, and `actionLoading` becomes `applying`. The screen has to follow every one of these names.

I could keep `getModelFlow()` and the old property names as delegating aliases on the view model and leave this screen alone. I'd rather not. Two names for one flow is the inconsistency this work is meant to remove, and the aliases would linger. So the screen moves wholesale to the new names. The static `viewModelOf` helper and the private `getViewModel` change their return type, and each local that holds the view model (name, position, tabs, pages, edit) is retyped.

Behaviour must not drift. `applyState` still switches over the same constants, only qualified through `LoadState`. The error area still derives its `loading` flag from the load state as the comment describes. The toolbar's `notLoaded` still compares against `LOADED`. `collectFields` still runs in the fragment's lifecycle scope, not the view lifecycle owner given to the tabs. One thing needs a look: whether `NavigationEvent.handle` has the same consume-once semantics as the old `Event.handle`. If it fired again on every recomposition, focus would be cleared repeatedly while editing. A null `hideKeyboard` still means there is nothing to clear.

Other code also depends on the old type. `NameChangedCallback`, `PositionChangedCallback`, `TabsBinder`, `GarroZoAdapter`, `TryAgainAction`, `EditAction`, the save click, and the property getters used with `collectFields` (`NameFixedProperty`, `PositionFixedProperty`, `SelectedTabProperty`) probably all take or read `DetailsClientViewModel` or its `Model`. They need retyping so the project compiles. The doc comment that names the view model gets updated too. The factory wiring through `ViewModelStoreProvider` and `CreationExtrasProvider` stays as it is; only the class reference passed to `Reflection` changes.

A test should pin the screen's contract against the renamed model. Each handled `LoadState` should show exactly one of progress, tabs or the error area, matching today. `applying` should drive the toolbar spinner. `getEdit()` should switch the label between save and edit. A pending `hideKeyboard` event should clear focus once and not again on the next recomposition. The try-again button should reach the view model.